The project listings that serve anyone allowed to create projects anywhere on the server ("for=server" on list-projects, list-projects-as-tree and find-projects) cannot be built on today's group queries. A group counts as a project only when its name has no '-', so "acme-team" never appears under "acme". The archived switch only adds archived groups and can never ask for them alone. Callers also cannot tell whether another page exists. Listings should pick projects by their project flag, choose children or all descendants of a name prefix, pick archived or live groups, and report when the limit is reached.

Today getGroupsByNameTitleprefix builds a JDOQL-style filter string and hands it to the paged list call. The filter holds the optional name and title prefixes, and excludes "archive-" names unless archived is set. When projects is set it keeps only names with no '-' at all. getGroupsByNameprefix merges its topOnly, groups and projects flags into that single boolean. So "top level", "projects only" and "not groups" all collapse into one test on the name, and the group's real project flag 'p' is never consulted. That is why a nested project such as "acme-team" cannot be listed, and why the archived flag can only widen a result, never narrow it to the archive.

The tests I need depend on name level relative to the prefix, and on whether the group carries flag 'p'. Neither fits the query string well. A rule like "no '-' after the prefix" is awkward to express there, and the flag lives on the group. So I'll keep the query for what it does well: both prefixes, plus an exact archived/live split, where archived true means only "archive-" names and false means none of them. I'll load everything matching, then use removeIf to drop groups that are too deep (a '-' at or after the prefix length when descendants is false) and, when groups is false, groups without 'p'. Because the filtering happens after the query, paging has to move there too. For that I need the list overload that takes no page arguments, which I should confirm exists. The cost is loading every matching group before paging. Group counts per prefix should be modest, so I accept that rather than pushing the flag check into the query.

For "is there a next page" I'll add oneMore. It returns pagesize + 1 items so the caller can set limitreached and trim the extra item. Pages stay 1-based, and page values below 1 are treated as 1. The start index is clamped to the list size, so a page past the end gives an empty list and not an exception. A pagesize of 0 or less returns everything. I'll copy the sublist into a new ArrayList so callers don't keep a view on the full list, which means importing ArrayList if it isn't imported already. Both public methods will delegate to one private method. The title variant will pass descendants and groups as true, so find-projects by title matches at every level.

There are edge cases in the level rule. It counts from the prefix length, so prefix "acme" with descendants false keeps "acme" but drops "acme-team", because its '-' sits exactly at that position. Callers wanting the children of "acme" probably have to pass "acme-" as the prefix. With no prefix and archived true, children-only drops every "archive-…" name, so archived listings will probably need descendants true.

The signatures keep the same shape while their meanings change. getGroupsByNameTitleprefix still ends in two booleans, but the second now means oneMore instead of projects. Old call sites will compile and quietly behave differently. I have to visit every caller of both methods, correct the meaning of each argument, and make the listing handlers use the extra item for limitreached and then drop it.

The tests should pin down several things. list-projects for server with pagesize 1 reports limitreached="true", contains acme-docs and leaves out acme-team. list-projects-as-tree for server returns a project element that contains both acme-docs and acme-team. find-projects for server with nameprefix "acme" finds both "acme" and "acme-team". Together these cover paging with one extra, flag-based project selection and descendant depth.